In ImageLoader, both loadCircleImage overloads name their last int parameter borderWidth. The value is actually a dimension resource passed to resizeDimen as the target width and height. The name misleads callers into passing a border thickness, so it should describe what it really is.

Both overloads of loadCircleImage, the one taking a String url and the one taking a File, pass their last argument straight into Picasso's resizeDimen for both width and height. After that comes centerCrop and a CircleTransformation built with -999. So the int is a dimen resource id giving the square output size. It is not a border thickness, and the border, if any, comes from that constructor value, whose meaning is unclear. Renaming the parameter to sizeRes says that it is a size and a resource id, not a pixel value.

This is a rename only, so behaviour stays the same. That includes the early return on a null or empty url and the same placeholder and error drawables. Java binds arguments by position, so callers need no edits. It is probably still worth scanning call sites for anyone passing a raw pixel count, since the old name invited that. No new test is needed beyond existing image-loading coverage.